When the H5 page asks for the device's connection status and the activity has no device control attached, the screen crashes instead of answering. The page should still get a status reply, with an empty device id, so the web UI keeps working.

The connection-status handler maps the device's connect state to an H5ConnectionStatus and then builds a ConnectionStatusBean. To get the device id it force-unwraps mViewModel.mDeviceControl, which throws when the control is null. The old comment notes that an earlier check handles null more gently, so this is the odd one out. Without a device control the mapping probably already falls to the disconnect branch. The web page should get that "disconnected" answer through appToH5, not have the activity crash.

I'll use a safe call and fall back to an empty string for the id. The other fields and the call to quickCallJs stay as they are, and I'll update the comment to say what happens now. I could skip the reply when the control is null, but then the H5 side might wait forever for an answer. An empty id keeps the reply shape it expects. A test should set mDeviceControl to null, send this function code, and check that no exception is thrown and the JSON reply has an empty device id with the disconnect status.